In RadioAppTest, the test for the play button builds its own ShadowMediaPlayer media info by hand so that it can give the stream a 100 ms prepare delay. Every other test goes through the streamLasts helper, which always uses a zero prepare delay. As a result, the same setup is written two different ways. The wanted outcome is a single helper that sets both the stream's length and its prepare delay, used by every test. That keeps the tests consistent and lets future tests change buffering time without copying the shadow setup.

Right now streamLasts(int millis) registers media info for STREAM with ShadowMediaPlayer and hard-codes the prepare time to 0. The setup method calls it with 3_600_000. audioCutReconnectsFiveTimesThenStops and networkBackAfterCutReconnects each call it with 1000. playButtonPlaysThenPauses is the one test that needs a visible buffering phase: it asserts "Buffering..." on the play button and in the notification. Because the helper can't express a prepare delay, that test calls ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource directly with 3_600_000 and 100. The problem is only duplication and inconsistency, not wrong behaviour.

My plan is to give streamLasts a second int parameter for the prepare time and pass it through to the MediaInfo constructor. I considered adding an overload that keeps the one-argument form defaulting to 0. I'm choosing to update every caller to pass 0 explicitly instead. That way each test states its buffering assumption openly, and nobody misses that a prepare delay exists. The callers to update are the setup call, the two reconnect tests, and the play-button test, which becomes streamLasts(3_600_000, 100).

Behaviour must stay exactly the same. Each call passes the same duration and prepare values the tests used before, so the shadow player is configured identically. playButtonPlaysThenPauses registers its info after setup has already registered one for the same data source. It did that before as well, so the later registration still applies. No new test is needed: the existing assertions, especially the "Buffering..." checks and the reconnect timing, should keep passing unchanged, and that confirms the refactor is correct.